The credits allocation factories, starting with CreditsAllocationUpdaterFactory, are written against an interface and a provider type whose names (d_2, a_2) are unclear. Because of this they do not read as, or fit in with, ordinary Dagger factories. I want them typed as dagger.internal.Factory, with javax.inject.Provider for the provider fields and the static creation methods. Wiring and call sites should then line up with the rest of the dependency graph without changing what gets built.

Today CreditsAllocationUpdaterFactory implements d_2 and keeps four a_2-typed provider fields, for AllocationsRepository, CartDataStore, CreditLimitCalculator and CoworkerEventService. Its static createFromProviders takes the same four a_2 parameters. It calls get() on each one and passes the results to the CreditsAllocationUpdater constructor in that order. The logic itself is fine. The problem is that these unclear type names make the class hard to read as a Dagger factory. The same pattern repeats across the sibling factories in this package, so they should all move together.

My plan is a type-only change. The class will implement Factory from dagger.internal, and every a_2 becomes javax.inject.Provider. I'll do this through imports, as the neighbouring factories do, rather than with the fully qualified names that DonateChangeCartUpdater_Factory uses inline. Imports keep the long parameter list readable. I'll leave Factory raw, just as d_2 is raw today. Adding a type argument would be a wider change than this rename needs, and I'd want to check every implementer first. The get() calls, the argument order and the "new updater per call" behaviour all stay exactly as they are.

Callers that build these factories or call createFromProviders with a_2 values will also have to pass Provider instances. I still need to check those call sites, and the other factories not yet converted, so that nothing mixes the two types. A good test would call createFromProviders with four simple Provider stubs. It should check that each stub's get() is called once per call, that the arguments reach the constructor in the right order, and that two calls produce two distinct updaters.